On the arrival check screen, if a driver is scanned and a second driver scan then finds no user, confirming still sends the first driver's id as transportUserId. The unload would be recorded against the wrong driver. The commit should carry no driver in that case.

Right now, when a 32-character code is scanned, the handler clears filterBatchID and the container list, then starts the lookups. driverID is set only when queryUserInfo finds a user, and nothing resets it first. So after a good scan followed by one that returns "没有这个人", driverID still holds the old id. The commit code copies driverID into batchDetail.transportUserId, so the old driver gets sent. The comment there says it is null only when there was no scan, and that is no longer enough.

The fix is to null driverID next to filterBatchID and datas.clear() at the start of the 32-character branch. A later successful lookup sets it again. I prefer this to clearing it in the "not found" callback, because a reset up front also covers a lookup that fails or never comes back. I will update the commit comment to cover the "no user" case. The test should start from an intent carrying transportUserId, wait for the driver name to show, scan an unknown code, and confirm. It then checks that the logged batchDetails[0].transportUserId is null.